The screen bindings that include the shared action_bar layout (video player, web view, reservation time picker, settings, image upload and others) are written against a private binding package with terse, unclear helper names (`a`, `m`, `n`) rather than the standard androidx data binding library. They cannot be treated as ordinary androidx bindings, and they are hard to read and maintain. These bindings should build and behave as normal androidx.databinding bindings. Each screen must keep its include mapping, id slots, change reporting from the included action bar, and lifecycle forwarding exactly as they are now.

Today each of these bindings imports DataBindingComponent, IncludedLayouts and ViewDataBinding from a package named `g0`. The image upload one uses `binding` instead. In the static block the `g0` ones register the action_bar include at slot 1 under the root at slot 0 through `sIncludes.a(0, indexes, layouts, layoutIds)`. The constructor maps views with the static `ViewDataBinding.m(root, size, sIncludes, sViewsWithIds)`. The included binding is linked to its parent by writing `mContainingBinding` directly. Field changes arrive through `n(localFieldId, fieldId, object)`. None of this fits the androidx base class, which is what I want these screens to extend.

So the work is mostly a rename against the androidx ViewDataBinding API, but several calls also change argument order. androidx's `setIncludes` takes the layout names before the index array. `mapBindings` takes the DataBindingComponent first. `onFieldChange` puts the observed object before the fieldId. I need to place each argument carefully, because the int arrays and ints would still compile in the wrong order. The switch bodies inside the field-change method keep passing `fieldId` to handlers such as `localFieldDivider` or `onChangeActionBar`, and that has to stay intact. IncludedLayouts is probably reachable as a nested type of the androidx ViewDataBinding through inheritance, so its separate import goes. I will check that each file still resolves it.

For the parent link I prefer `setContainedBinding(child)` over assigning `mContainingBinding`. That field is library-internal, and the method is the supported way to register a child so its dirty state propagates upward. The null check around it stays. androidx's base class also declares `setVariable` as abstract. None of these layouts declare variables, so each binding answers `false`. Existing lifecycle forwarding to the included ActionBarBinding remains as it is.

The same edits apply to every binding that includes action_bar, including SettingBinding and ImageUploadFragmentBinding, which extend intermediate base classes. Those bases probably need the same migration, which I still need to look at. A test should inflate each screen and confirm that the action bar binding lands in slot 1 and that the id-mapped views are found. It should also check that an observable change inside the action bar triggers the parent's field-change handling with the right fieldId, that `setVariable` returns false, and that setting a lifecycle owner reaches the included binding.